Several local variables and parameters in the main activity have names that say the wrong thing about what they hold. The second argument of the two duration-wizard dialogs is named like a frame interval in seconds, but it is really a list index. A value holding tenths of a second is named as milliseconds. Scroll indicators are named after an old Android version, and other locals use member-style prefixes or a "photo" name for any file. This misleads anyone reading or changing the code. The names should match what the values mean, with no change in behaviour or saved settings.

The wizard is two dialogs. showRecordingLengthDialog takes a recording length and a second int that its own comment says is "restored as the list index": it is assigned straight to durationIndex. Yet the parameter is called frameIntSec, which reads as a frame interval in seconds. showVideoLengthDialog carries the same name, and its comment already says the value "is that step's list index and is handed back on Back". It only passes the value back to showRecordingLengthDialog from the Back key handler and the negative button, and into itself again when the chosen video length is too long. So the name is wrong in both places, and that is the cause of the confusion. I'll rename it durIndex in both signatures, in the (-1, -1) guard, and in the three call sites inside showVideoLengthDialog. I'll also fix the comment that names it.

updateIntervalLabel and the interval picker dialog both compute (frameIntervalMs % 1000) / 100 into a variable called remMs. That value runs from 0 to 9 and is tenths of a second: it is what npMs gets with setMaxValue(9), and the label appends it after a decimal point. The name makes it look like a millisecond remainder, so someone could easily scale it wrongly. I'll call it tenths in both methods and reword the comment. The worked example in the comment stays: 3723400 ms is 3723 s, so 1 h, 2 min and 3 s, with 4 tenths, which still holds.

The rest are smaller. In the scroll indicator setup, upIcon and downIcon are copied into final locals so the anonymous OnScrollChangeListener and the posted Runnable can capture them. They are called upPreKitkat and downPreKitkat, but nothing in that code checks an API level. The listener is on NestedScrollView, so upIndicator and downIndicator describe them better, and they stay final. scanMediaFile takes a File called photo, but its comment says it indexes files so getVideoId can find them, so it is called for videos; file fits. In the camera-parameter restore and the latest-file lookup, the locals mParamString and mFiles use a member prefix even though they are method locals. I'll drop the prefix.

One trap is the preferences key. The local paramString is read with prefs.getString("mParamString", null). That key string must stay exactly as it is, or settings that users have already saved would no longer be read and the camera would fall back to its defaults. Only the Java local changes, and the argument to unflatten follows it. The same care applies to anything else that looks like a name but is really data. The Russian label strings and the toast text stay untouched.

Nothing outside these methods should need to change. Every rename is a private method's parameter or a method-local variable. The two dialog methods are private, so their callers are probably all in this class. The (-1, -1) start call does not name the parameter, so it is unaffected. I still need to search the class for other uses of frameIntSec, remMs, or the old names in comments, so no stale reference or misleading comment is left.

Since behaviour must not change, a test should pin down the existing results, not new ones. The interval label for a value like 3723400 ms should stay the same, and so should the picker's tenths column, set to 4 and made visible. Going Back from the second wizard step should restore the recording length and list index chosen in step one. Saved camera parameters under the existing key should still be applied on startup. The latest-file lookup should still return the last file by name. Compiling cleanly is the first check, since a missed rename inside the anonymous classes would fail to build.